Picking a different filter in the history filter combo box resets the history view. Whatever column sort the user had applied is lost, and the entry they were looking at is no longer selected. Changing the filter should keep the current sort order and keep the chosen entry selected if it still passes the new filter. If it does not, the first row should be selected, so the user never ends up with nothing selected.

Right now `refilter()` builds a new `HistoryModel` from the selected filter and, if that model is not null, just calls `_historyComponent.setModel(model)`. Installing a new model probably resets the table's row sorter and clears the selection. That is why both the sort and the chosen entry vanish. I will keep the null-model early exit so that nothing changes in that case. Before swapping the model, I capture two things: the sort keys from `getTable().getRowSorter()`, if a sorter exists, and the current `getSingleSelection()` entry. After `setModel`, I reapply the keys, but only if a sorter is still present, because setting the model may replace or drop it. Then I try to reselect the entry.

I restore by `HistoryEntry` rather than by row index, since indices shift when the filter changes. I still need to check how `setSingleSelection` behaves when the entry has been filtered out. If nothing ends up selected and the table has rows, I select row 0. An empty table stays unselected. A test should check three things: sort keys survive a filter change, a selected entry that passes the filter stays selected, and an entry that is filtered out gives way to the first row.